Several shared types and members that this chart and text-editing holder relies on have been renamed: the packed text range value type, the defaults-filling copy helper on TextFieldValue, and the chart data's map of extra per-layer values. This file still uses the old names, so it no longer compiles against the updated API. It needs to use the new names with no change in behaviour: same selection direction handling, same composition rules, same error message shape and same per-layer override lookup. Other files still on the old names need the same update.

Today this holder does three things with the renamed API. When an EditCommand batch fails, it builds an error message that includes the buffer length, the composition and a description of the packed selection. After a batch succeeds, it builds a new TextFieldValue whose selection keeps the direction of the previous state's selection: if the old selection was reversed, the buffer range is packed max first, then min. In updateSelection it compares compositions, pushes a changed selection into the EditBuffer as min and max, and applies the incoming composition only when it is not collapsed. When the composition changes, it clears the buffer composition and replaces the value through the copy helper. In the drawing path it reads SeriesOverrides from the chart data's extras map by the layer's storeKey.

The problem is plain breakage. The packed range type now has a new name, the chart data's extras map is now called extraStore, and the copy helper with defaults that I call with a mask is exposed as `copy$default`. That name is odd, but it is what the updated TextFieldValue provides. None of the old names resolve any more, so the file fails to build.

I'll rename each reference in place and touch no logic. That covers the type of the local values and the calls to describe, isReversed, isSame, isCollapsed, minOf and maxOf. I could keep a forwarding class under the old range name, or a deprecated `extras` accessor, so this file stays as it is. But that would leave two names for one concept, and this is Java with no type alias to hide it. A direct rename is smaller and leaves nothing to clean up later. For the copy call I keep exactly the same arguments (null, 0L and mask 3), so the same fields are defaulted as before. I must not switch to a plain copy overload whose defaults could differ.

The edge cases are about keeping behaviour exactly as it is while the names change. The reversed-selection branch must still swap to max first, then min, using the same packed value. A null composition must still set compositionStart and compositionEnd to -1. A collapsed composition must still leave the buffer composition alone. The comparison against the buffer's composition must still use the value read before anything is changed. The error message string has to stay byte for byte the same, apart from whatever the renamed describe function returns. I should check that it formats the range the same way.

Beyond this file, every other call site of the old range type, of `extras` on the chart data, and of the old copy helper probably needs the same update. I should search the project for the old names rather than rely on the compiler stopping at the first file. I also need to check that EditBuffer.composition() and TextFieldValue.selection and composition now return or hold the renamed type, so the assignments here type-check.

Tests should pin down the behaviour so the rename cannot have slipped in a change. One test applies a batch while the previous selection is reversed and checks that the new state's selection is still reversed over the same range. Others check that a collapsed incoming composition leaves the buffer composition unchanged, that a null one clears it, and that a changed composition produces a value with no composition. Another forces a failing batch and compares the error text. A drawing-side test checks that per-layer SeriesOverrides stored under a layer's key are still picked up when the area path is built.